The "My Dong Circle" fragment misbehaves in several ways. Paging drifts because the page index is never advanced after a successful load or reset on refresh, so load-more requests fetch the wrong page. After a circle is removed and the list is cut back, the page position is wrong. Network failures and upload errors fail silently, leaving the loading dialog and refresh spinner stuck. A camera-chosen background photo is lost if the activity is recreated while the camera is open. The background image stream is never closed. The fragment should page correctly, recover from failures with a visible message, and survive recreation.

Right now `loadCircleList` sends `pageIndex` to the server but nothing in this fragment changes it. The load-more success branch appends to `circleList`, calls `circleAdapter.setData` and signals the handler, yet `pageIndex` stays put. A pull-to-refresh (loadType 1) also reuses whatever value is there. I want `pageIndex` set to 0 whenever loadType is 1, and incremented after a successful append, so the value always means "next page to fetch".

The receiver path that trims the list after a circle changes computes `page = (circleList.size() - 1) / 20`. It then truncates to `page * 20` items and reloads with type 2. Since the list now holds exactly `page` full pages, `pageIndex` must be set to `page` before reloading, otherwise the reload requests a stale index. When `page` is 0 the list is cleared and a full refresh starts, but the adapter is not told. The ListView can briefly show rows backed by an emptied list, so I call `notifyDataSetChanged` right after clearing. In the refresh success path `circleList` is reassigned to the new response list. The adapter may still hold the old reference, so I pass the new list in with `setData` there too.

For failures, the list request callback has empty `onIOException` and `onError` bodies. The loading dialog stays open, and the handler never gets message 1, which is probably what stops the refresh/load-more spinner. I add one private helper that closes the dialog, sends message 1 if `handler` is non-null, and shows a "网络异常" toast. I prefer this over duplicating the code in both callbacks. The empty catch around response parsing gets an "操作失败" toast, and the background upload's catch and two error callbacks each show "上传背景失败". `getActivity()` could be null if the fragment is detached when a callback arrives. That risk already exists with the current toast calls, and I'm leaving it for a later look.

The camera flow keeps `cameraPhotoPath` and `photoFile` in fields. If the system kills the host while the camera app is in front, both are null when the result comes back and the photo is lost. I save `cameraPhotoPath` in `onSaveInstanceState`, and in `onCreate` I restore it and rebuild `photoFile` when the saved string is non-null. Keeping just the path is enough, because the File is derived from it.

When the header background is set from a local file, the current code wraps the decode in `new FileInputStream(files)` and never closes the stream. I hold the stream in a local variable and close it in a finally block, catching `IOException` on close. The existing `FileNotFoundException` handling stays as it is.

Tests should check that a refresh always requests page 0 and that each successful load-more increments the index by one. After trimming a 45-item list, the index should become 2 and the list should hold 40 items. A trim that drops to page 0 should clear the adapter and request page 0. A simulated IO error should dismiss the dialog, send message 1 and show a toast. Saving and restoring the fragment state should bring back `photoFile` with the same path.